There is no test today showing that attachments larger than one upload part go up in pieces and are joined back correctly on the server. A regression here could silently break large media sends. Add coverage proving a multi-part upload arrives intact.

The existing tests exercise sends and small uploads through ChannelCache.upload, but nothing checks the path where a file spans more than one part. I want a test that writes a file a few bytes over 5 MiB, filled with a repeating byte pattern so any misordering or truncation shows up. I'd rather check the bytes against the server than mock the part-splitting logic, because what matters is the behaviour seen from outside. I'm inferring that one part is 5 MiB, and I need to confirm that in the upload code. If it holds, 5 MiB plus 3 bytes should produce exactly two PUT requests.

The test should check two things. First, the PUT paths, in order, end in "/1" and "/2". Second, the bytes the fake server stores under the path of the returned URL match the original file exactly. This relies on the test server recording requests and assembling parts into `server.files`. That probably already works, but I need to verify it before counting on it. No production code needs to change for this.